Several fragments still carry redundant casts on findViewById results and on Gson fromJson results, and an import that is then unused. The IDE and lint flag these as warnings. Clean them up so the code reads plainly, with no change in behavior.

In FindColorFragment, onViewCreated-style setup wraps the result of view.findViewById(R.id.selected_color_card) in a (CardView) cast before passing it to the ColorCardViewHolder constructor. Because findViewById is generic, the type can be inferred from the constructor's parameter, so the cast does nothing. I am assuming that parameter is a CardView or a supertype of it, which should be checked. Once the cast is gone, the androidx.cardview.widget.CardView import has no other use in this file as far as I can tell, so it goes too. The recyclerView and buttonBar assignments already rely on inference, so this makes the file consistent.

The same cleanup belongs elsewhere. MixLabFragment has the same CardView cast and import, plus a (MixSettings) cast on Gson's typed fromJson. LibraryListFragment and ColorLibraryFragment cast to ListView and RecyclerView. MixParamsFragment casts to OutlinedColorButton for each PickColorButton. UnmixCompositionsFragment casts to Composition[]. None of this changes runtime behavior, so a clean compile is the real check, with no new warnings and the screens still inflating.